The hand-maintained response adapters no longer match the generated model classes or the Apollo runtime they build against, so the module fails to compile. The models now declare thread recipients (and similar lists, such as people-search nodes) as lists of non-null elements, and the fragment holders expose properties named after the fragments themselves. Type-condition checks also need to follow the runtime's current `evaluate` API. I want the thread, recent-threads, people-search and job/brief mutation adapters brought back in line so the build passes and responses parse and serialize as before.

In the thread query adapter the `recipients` field is collected into a `List<FetchThreadQuery.Recipient?>?` and written with `Recipient.obj(false).nullable().list()`, so it accepts null entries. For the `__typename` branches it calls `possibleTypes(...).evaluate(adapterContext.b(), typename, adapterContext, null)`. It is unclear what `b()` is meant to be, but it is not how the other adapters get the variables; they use `adapterContext.variables()`. The two `Fragments` adapters pass and read `threadSubjectFreelanceBriefPublicInfo` and `threadSubjectJobItem`.

The cause is drift between these adapters and what they depend on. The model's `recipients` elements are now non-null, so the nullable element adapter yields the wrong list type. The `Fragments` constructors now take `threadSubject_FreelanceBriefPublicInfo` and `threadSubject_JobItem`, named after the fragments `ThreadSubject_FreelanceBriefPublicInfo` and `ThreadSubject_JobItem`, so the old named arguments and property reads no longer resolve. I keep the local vals as they are and change only the argument names and the property reads in `toJson`. Switching `b()` to `variables()` makes this file match the form the other adapters use.

Other adapters need the same fixes. Recent-threads gets the same recipients change. People-search `nodes` drops `.nullable()` and becomes `List<PeopleSearchQuery.Node>?`. Every `evaluate` call that passes only three arguments, in recent-threads, people-search, and the apply and remove-saved mutations, needs a trailing `null`, because the runtime signature now has a fourth nullable parameter. This thread file already passes `null`, so here only the first argument changes.

I could keep `.nullable()` in the adapters and filter out nulls afterwards to satisfy the model type. That would hide a mismatch that the schema has already settled and would add code the generator would never produce. Dropping `.nullable()` makes the adapter state the same contract as the model.

The main behavioural edge case is that a null entry inside `recipients` (or people-search `nodes`) now causes a parse failure instead of a null element. If the server honours the non-null schema this never happens, but it is a real change in how bad payloads are handled. The existing comments next to `recipients` in this file and in recent-threads still say the list may hold null entries. They are now wrong and should be corrected so they do not mislead readers. The rewind-and-re-read logic for the two `possibleTypes` checks does not change. Both checks are separate `if`s, so a matching typename fills its fragment, and a typename matching neither leaves both null.

Tests should parse a thread payload with several recipients and check that the result is a non-null-element list, and that serializing it gives the same JSON back. They should cover a `FreelanceBriefPublicInfo` subject, a `JobItem` subject, and an unknown typename, checking that the right fragment is reached through the new property names and that both stay null in the unknown case. The same round-trip checks are worth running for recent-threads nodes, people-search nodes, and the mutation result unions, to confirm the extra `evaluate` argument does not change which branch is taken.